The generated Dagger factories for our view models refer to the Firebase Remote Config dependency through an unclearly named type, `com.google.firebase.remoteconfig.a`, not the library's public `FirebaseRemoteConfig` class. This affects the login factory as well as the MNO selection and bill receipt factories. It makes the code hard to read, and it ties every factory to a type name that the rest of the app probably does not use. The factories should declare, store and pass the remote config dependency under its real public type, so they stay consistent with the view models they construct.

In this factory, which implements `Factory<LoginViewModel>`, the remote config dependency is typed as `a`, imported from `com.google.firebase.remoteconfig`. That type appears in the `remoteConfigProvider` field, the constructor, the static `create` method and `newInstance`. `newInstance` hands `remoteConfig` straight to the `LoginViewModel` constructor alongside the application, `DfsApiService`, `LocalDataRepository`, `KonaPaymentDataProvider`, `UserPreferences`, `IntentHolder` and `DataCleaner` arguments. What `a` refers to is unclear from the name. The parameter is named `remoteConfig` and the field `remoteConfigProvider`, so the intended type is almost certainly `FirebaseRemoteConfig`.

The fix is to change the import and every occurrence of `a` to `FirebaseRemoteConfig`. That covers `Provider<FirebaseRemoteConfig>` for the field and the constructor and `create` parameters, and a plain `FirebaseRemoteConfig` for `newInstance`. Parameter order, names and the delegation to `new LoginViewModel(...)` stay exactly as they are. Because Dagger matches bindings by type, the type has to be the real public class. Otherwise the factory would only match a binding for `a`, not the `FirebaseRemoteConfig` that the module probably provides. I could add a type alias or a wrapper class, but Java has no aliases, and a wrapper would add indirection for no gain. A direct type change is the smallest correct fix.

This cannot be a one-file change. `MnoSelectionViewModelFactory`, `BillReceiptViewModelFactory` and `BillReceiptListViewModelFactory` use the same `a` import and need the same substitution in their fields, constructors, `create` and `newInstance`. The view model constructors they call also need to take `FirebaseRemoteConfig`, which probably means `LoginViewModel`, `MnoViewModel`, `BillReceiptViewModel` and `BillReceiptListViewModel`. I still need to check those, along with whichever module provides the remote config instance and any other factory that still imports `a`. A project-wide search for that import should catch the rest. The class name `DashboardViewModelFactory` producing a `LoginViewModel` is odd, but renaming it is outside this task.

For verification, the key check is that the Dagger graph compiles and resolves, meaning a `FirebaseRemoteConfig` binding satisfies every one of these factories. A small unit test could call `DashboardViewModelFactory.create` with providers that return mocks, including a mocked `FirebaseRemoteConfig`. It would then confirm that `get()` returns a `LoginViewModel` built with that same instance. Similar tests would pin down the MNO and bill receipt factories.